The staff user edit form cannot tell whether a user was actually edited. A User and its clone never compare equal, so an untouched form looks changed. It also matters when a form reads an empty field back as "" where the stored value was null. Users should compare by their stored data, so that unchanged edits are recognised as unchanged.

User today inherits identity equality from Object. The clone made through a Parcel round-trip is therefore never equal to the original, even when every field is the same. The edit form compares the clone against the edited copy, so it can't detect "no change." I want equals over the stored columns only: id, role, hourlyPay, account, password and magneticStripe. roleName comes from rest_user_type, and loginStatus and enable aren't stored, so leaving them out matches what persistence sees. Strings go through POSBean.equals so that null and "" count as equal, because a form turns an empty field into "". I compare hourlyPay with Double.compare rather than ==, which keeps NaN and -0.0 handling consistent with Double.

hashCode has to agree with equals. So I map null strings to "" before Objects.hash, otherwise a null account and an "" account would be equal but hash differently. I'm doing the same in the other beans the forms edit. A test should pin down three things: a clone equals its original, a null-vs-"" field still compares equal with equal hashes, and changing role or hourlyPay breaks equality.